In ViaPoints, the loop that parses the via string uses the names `msgnumber` and `substr`. These suggest message numbers and say nothing about via entries or addresses, which misleads readers. The names should describe what the loop really handles, and behaviour must stay exactly the same.

The loop splits `myString` on '*'. For each piece it finds the first ')' with indexOf, takes everything after it with substring(index + 1), prints the result, adds it to `values` and logs the list. The comments already explain this: an entry like "1)High St" becomes "High St", and an entry without ')' is kept whole because indexOf returns -1 and substring(0) returns the full string. The loop variable `msgnumber` does not match this. It is a via entry, not a message number, and `substr` is really the via address. I'm renaming them to `viaEntry` and `viaAddress`, which match the existing comments.

This is a rename only. The split pattern, the indexOf/substring logic, the println and the Log.v calls stay identical. Both variables are local to the loop, so no other code changes. Any test should still show that "1)High St*Mill Rd" yields ["High St", "Mill Rd"].